After a SAML sign-in, the login web view can crash when it reaches the return page and the URL does not contain the mobile error page path, for example when it ends at a default.asp page. Users should land back in the app with their SAML cookies cached instead of the login failing.

When an IdP name is set, the code works out appReturnUri by finding "/authentication/saml/showmobileerrorpage" in the lowered URL and taking everything before it. If the return URL instead points at a "/default.asp" page, indexOf gives -1 and substring(0, -1) throws, so cacheSamlCookies never runs. I'll keep the error page lookup first and, only when it is missing, look for "/default.asp" and cut there. That leaves the current behaviour unchanged for URLs that already work. If neither marker is present, elementIndex is still negative and the substring still throws. I need to check what condition guards this branch to know whether that case can happen.

While I'm here, the comment above the allowed-host check says the opposite of what it should. It needs rewording to match what isUrlInDomains actually returns, which I still need to confirm. The branching itself does not change.

Tests should feed in a default.asp return URL and check that appReturnUri is the prefix before it. They should also check that a showmobileerrorpage URL gives the same result as it does now.